The base receiver that injects WidgetReloadReceiver does not line up with the rest of the widget code. It finds the app's entry point through an unclear helper, `b0_2.j`, from an io.grpc package. It also types the analytics tracker as app.analytics.AnalyticsTracker, while the receivers use analytics.AnalyticsTracker. The receiver should get its tracker from the application's Hilt component so the boot and app-update rescheduling keeps working.

On the first broadcast, the base class checks its injected flag and then takes `lock`. It casts the result of `b0_2.j(context)` to WidgetReloadReceiverInjector, then casts that to AppComponent and reads `provider2`. The value is cast to app.analytics.AnalyticsTracker and stored in the receiver's `analytics` field. Only after that is the flag set, so any thread that reads true also sees the field. WidgetReloadReceiver now declares `analytics` as analytics.AnalyticsTracker, so the cast here has to name that same type or the assignment fails. Keeping the io.grpc helper makes little sense: it is unclear what it does, and it has nothing to do with dependency lookup. Instead I'll use EntryPointAccessors.fromApplication with an entry-point interface, which is the standard Hilt lookup from a plain BroadcastReceiver.

I'll keep the locking and the order of writes as they are. One open point: the code still casts the entry point to AppComponent and reads `provider2`. Whether the object Hilt returns really is that component needs a look, or the cast could fail at runtime. A test should send ACTION_BOOT_COMPLETED with a news widget placed and check that the "has_news_widget" property is written and the news update is scheduled. It should also check that repeated broadcasts inject the tracker only once.